Several classes carry misspelled or vague local and field names, such as aty and avatorUrl in RoundedAvatarView. These names make the code harder to read and search. They should read plainly, and nothing the app does should change.

In RoundedAvatarView the Activity field is called aty. It is set in init only when the constructor's context is an Activity, and otherwise it stays null. The parameter of setAvatarUrl is spelled avatorUrl. When that URL is empty the view shows default_load_img, and otherwise it hands the URL to LoadImageUtils.showHeadUrlImages. I am renaming the field to activity and the parameter to avatarUrl. Both are private or local names, so no caller signature changes and the behaviour stays identical.

This is part of a wider cleanup of the same kind. It includes value1 becoming answer and setAge becoming sendAnswer in UserDetailInfoDialog, focueScrollView becoming focusScrollView, and readomWordIndex becoming randomWordIndex. Each of these is an identifier only. I leave resource IDs such as focue_scrollview and class names such as FocueGridAdapter alone, because renaming those reaches into layouts and other files. I still need to check that every read of aty inside RoundedAvatarView is updated. No new test is needed beyond confirming that the project builds.